Two problems in the video player. When the headset receiver is registered again, for example as the fragment comes back, the old receiver stays registered, so headset events are probably handled more than once and a receiver leaks. Also, an instant hide of the controls does not cancel a pending delayed hide, so a stale hide can still run later. Each registration should leave one active receiver, and an instant hide should cancel any queued hide.

In registerHeadsetReceiver I overwrite headsetReceiver with a new MultiEventReceiver without releasing the previous one. If the method runs twice before the matching unregister, the first receiver stays attached to the activity. That likely means duplicate callbacks and a leaked reference to this controller. I will unregister any existing receiver first, using fragment.requireActivity(). I catch IllegalArgumentException because the old receiver may already have been unregistered elsewhere. That should not crash the player, so I only log it. I still need to check where unregister happens, to be sure this case is real and harmless.

In the hide path, controlsHandler.removeCallbacksAndMessages(1) treats 1 as an object token, boxed to an Integer. It does not match by message code, so delayed hide messages that are probably posted with what equal to 1 are never cancelled. removeMessages(1) matches on the what code, which is what I want here. A test should register twice and see one receiver, and check that an instant hide leaves no hide message queued.